Tapping the delete control on a row of the custom bill ordered-items list is supposed to show a warning, but it fails whenever the adapter was built with a context that is not an Activity. The cast throws, the exception is only logged, and the user sees nothing. The warning should appear for any context, with the right message depending on whether the order list has items. The shared click handler that updates the custom bill screen's quantity and BV totals also needs a row's holder to reach its adapter and the order totals, which are currently private to the adapter.

Today the delete listener in `MyViewHolder` never removes anything. It checks `SaleBillCustomBillTrans_Activity.orderItemList.size() > 0` and calls `AppUtils.showDialogAlertDismiss` with `(Activity) context`, using either `delete_one_product_msg` or `no_info_delete_msg`. The problem is that cast. With a non-Activity context it throws a ClassCastException, the catch block prints the trace, and no warning ever reaches the user. I'll switch both branches to `AppUtils.alertDialog(context, message)` and pass the context straight through. That lets me drop the `Activity` import and the comment about the cast. I still need to confirm that `alertDialog` takes a plain Context. I also need to check how it looks, because the old call passed an explicit warning title and a warning drawable, and this one passes only the message.

Separately, `MeetingReportClickListener` sets `txt_totalQty` and `txt_totalBVAmount` on `SaleBillCustomBillTrans_Activity` through `holder.adapter.context` and `holder.adapter.getGrandPriceSum()`. It can't do that now, for two reasons. The holder has no public way to reach its outer adapter, and the two sum methods are private. So I'll add a public final `adapter` field on `MyViewHolder` set to `CustomBillTransOrdered_Adapter.this`. I'll also make the sums public under the names the caller uses: `getGrandPriceSum` replaces `getOrderTotalBV`, and `getSaleRateSum` replaces `getOrderTotalAmount`. I'm not changing their bodies. Any other callers of the old private names have to be renamed too. `context` has to be reachable from that listener, so its visibility needs a look. The sums iterate `SaleBillRegBuyerTrans_Activity.orderItemList`, not the custom-bill list, which is probably worth a separate look.

Tests should cover four things. A delete tap with a non-Activity context shows a dialog and throws nothing. The message follows an empty versus non-empty `orderItemList`. `holder.adapter` is the owning adapter. The two public sums return the same strings the old private methods did.